The checkable filter screen's setup code is roundabout. The filter argument is force-cast to Serializable, so a non-serializable filter only fails at runtime with a cast exception, and the layout id goes through a needless extra property. The code should be direct and checked at compile time.

Right now newInstance puts the filter into the bundle with `filter as Serializable`, and a comment warns that a FilterType which is not Serializable fails there with a cast exception. That is a runtime trap the type system could catch. Passing the FilterCategory straight to putSerializable only compiles if FilterCategory itself is Serializable, so I need to confirm that it is, or make it so. Once that holds, the cast, its warning comment and the java.io.Serializable import can all go. A non-serializable filter type then fails the build instead of crashing when the screen opens.

The layoutId override is a getter that returns a private layoutResId, which is just R.layout.fragment_checkable_filter. I can assign that directly to the override and drop the extra property. This is the same kind of tidying as folding the delegate indirections in RecipeFragment. Nothing else here should change behaviour. A test could still check that newInstance followed by reading arguments gives back an equal filter.